The plan page's code is hard to follow because its local variables have throwaway numbered names. In the seven-day pomodoro chart, each day's column is called `col2`. In the quadrant list, each quadrant's card is called `card3`. Nothing in those names says what the view holds. The last-seven-days list also carries a number-type conversion that adds noise.

I'd like these renamed to say what they are, and the extra conversion dropped, in line with the same cleanup on other pages. What the screen shows must not change: same bars, heights, labels, quadrant cards and item limits.

Today the page builds two things with numbered locals. The "最近 7 天" chart maps `6 downTo 0` through `T.addDays(today, -it.toLong())` to get seven day keys, oldest first, with today last. For each day it creates a vertical column `col2` that holds the count label, the bar and the weekday label, then adds that column to `chart` with weight 1. Further down, `Plan.QUADS.forEachIndexed` creates one `card3` per quadrant. Each card gets a header row, the tip text, up to 12 item rows and a "还有 N 项" line for any overflow. The suffixes 2 and 3 probably exist only to avoid clashing with `col`, `card` and similar names nearby. They tell a reader nothing, and inside these long lambdas it is easy to lose track of which container is which.

My fix is to rename them for their role. `col2` becomes `dayCol` and `card3` becomes `quadCard`. I thought about reusing shorter names such as `col` or `card`, but `card` is already the surrounding chart card, so reusing it would shadow that or confuse readers. A name that states the scope, one day or one quadrant, is clearer. These are plain locals inside loop bodies, so the rename touches only their own uses within the loop. I'll check that every `addView`, `add` and `margins` call moves over, including the final `chart.addView(...)` and `body.addView(...)`.

For the day list, I want to pass the offset as `-it` directly. The range values are Ints and the conversion is only there to match a parameter type. Before dropping it I need to confirm that `T.addDays` accepts an Int offset. If it still takes a Long, the call will not compile. I'd rather fix that at the helper than keep conversions at every caller, but that needs a look. The offsets stay `-6` through `0`, so the seven keys and their order are unchanged, and today is still the rightmost bar.

Nothing about layout or numbers should move. The bar height stays `dp(56) * n / max` floored at `dp(3)`, with `max` floored at 4. The today highlight still depends on `d == today`. Quadrant cards keep the zero top margin on the first one and 10 on the rest. The "暂时没有" placeholder still appears when a quadrant is empty, and the cap stays at 12 items with the remainder counted. Edge cases, such as a day with zero pomodoros still getting a stub or exactly 12 items producing no overflow line, behave exactly as before because only names change.

The same kind of cleanup is happening on other pages: `out`/`inn` become `spent`/`income` in the ledger, `wk2` becomes `navRow` in homework, `ctx2` becomes `islandCtx` in the ask page, and `a`/`un` become `viewers`/`unseen` in the viewers page. Keeping this page consistent with those matters more than any single rename. I'll still search this file for any other numbered leftovers, but I won't widen the scope past renames here.

A test should pin down the behaviour the rename must not disturb. The day list for a fixed `today` should be seven consecutive keys ending at today. A bar's height should be `dp(56) * 3 / 6` for n=3 and max=6, and one pomodoro against the floor of 4 should give 14 dp. A quadrant with 15 items should render 12 rows plus "还有 3 项". Beyond that, the project simply needs to compile, which also confirms the `addDays` signature question.